MoveCursorToEnd and the other small callback classes are typed against short, unclear names like j_2, n.l.b.a and h, instead of the standard Kotlin function and Unit types. They should use the real Kotlin types and return Unit directly. That makes them readable and lets callers use them as ordinary typed functions.

Right now MoveCursorToEnd extends j_2 and implements n.l.b.a<h>. Its invoke() returns Object, and it hands back h.a after moving the EditText's selection to the end of its text. The names carry no meaning, so a reader cannot tell that this is a zero-argument lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, with invoke() declared to return Unit and yielding Unit.INSTANCE. The cursor behavior stays the same: setSelection with the length of the text string.

The same rewrite goes across the sibling callbacks. The one-argument ones, such as RefreshHandler, ColorCallback and RenameCallback, move to Function1, and ActionModeCreateHandler moves to Function2. Their c(Object) and a(Object, Object) methods become typed invoke methods. Those are wider edits, not just renames. Callers that call c or a directly, or that expect an Object back, probably need a look.

A test should check two things on a non-empty EditText. After invoke(), the selection start and end should both equal the text length. The call should also return Unit.INSTANCE.